Toggling the dark-theme check box in the preferences screen should switch the app between light and dark right away, before the choice is saved, so that any screen opened afterwards uses the matching resources. Code that asks whether the app is dark should get the same answer.

Right now the preference fragment looks up the "pref_darkTheme" CheckBoxPreference once its view exists and sets its listener field `i` (an unclear name) to a `DarkThemeListener` built with the fragment. I want the fragment to own the reaction instead. I will set that field to `app.transport.ForwardingListener`, which probably hands the change back to the fragment's `onPreferenceChange`; that still needs a look. In there I call `ThemeHelper.apply(ThemeHelper.from(q0()), (Boolean) newValue)`. `q0()` is unclearly named but presumably gives a context, and `from` switches to the application context when there is one. I return true so the new value is still stored.

Applying the mode before storing matters because `ThemeUtils.isDarkTheme` checks `ThemeHelper.nightMode` first. It only falls back to the saved preference, which defaults to dark, while `nightMode` is still -1. On S and later, `apply` also calls `setApplicationNightMode`. On every version it rewrites the night bits of the resources' `uiMode`. The cast assumes the key stays a CheckBoxPreference. Any remaining uses of `DarkThemeListener` still need checking. A test should toggle the box both ways and check three things: `isDarkTheme` follows each toggle, the configuration's night flag flips, and the preference is persisted.